The binding class for the privacy policy screen, like the other binding classes in this package, does not fit the standard Android view binding contract. It implements an interface with an unclear name. It marks nullness with equally unclear annotations, and it looks up child views through an unclear helper. As a result, code that expects a regular ViewBinding cannot take these objects, and lint and Kotlin callers get no reliable nullness information. The bindings should present the standard contract and standard nullness annotations. Their fields, their checks and their failure behaviour should stay as they are.

Today ActivityPrivacyPolityBinding implements c_2. It annotates its fields, its constructor parameters and its factory methods with m0_2, and it puts o0_2 on the optional parent ViewGroup of the three-argument inflate. From where they sit, m0_2 clearly acts as "non-null" and o0_2 as "nullable", but the names themselves say nothing. In bind, each of the four id-bearing views is fetched with d_2.a(rootView, id), cast to its type and null-checked. The first view that is missing breaks out of the missingId block with its id still set, so that the exception can name it.

The trouble is purely about contracts. Anything that accepts androidx.viewbinding.ViewBinding, such as base activities, fragment helpers or delegates, cannot accept a c_2. The IDE, lint and Kotlin interop also do not treat m0_2 and o0_2 as nullness annotations. Kotlin callers therefore see platform types, and nothing warns when a null ViewGroup or LayoutInflater is passed. The fix is to implement ViewBinding, to use androidx.annotation.NonNull and Nullable in exactly the places where m0_2 and o0_2 sit now, and to look views up with ViewBindings.findChildViewById.

I am keeping this a one-for-one substitution and leaving the structure alone. I considered dropping the helper and calling rootView.findViewById directly, but that could differ subtly from the library helper in which views it searches. Keeping the library call also keeps the class identical in shape to what the view binding generator produces. I also ruled out keeping c_2 and adding a ViewBinding adapter around it. That would leave two parallel contracts, and every caller would have to unwrap. getRoot keeps its ConstraintLayout return type as a covariant override of ViewBinding.getRoot, so existing callers that rely on the narrower type keep compiling.

The one behavioural point I need to confirm is that d_2.a has the same semantics as ViewBindings.findChildViewById. That means it searches the children of the given root, returns null instead of throwing when an id is absent, and is not used as a plain findViewById that could also match the root itself. If it differs, the first-missing-id ordering in bind could change which id gets reported. The inflate path does not change. It always inflates with attach set to false and attaches only when asked, with a non-null parent required in that case. The Nullable annotation on parent now documents that for callers. The cast order and the break-with-id pattern also stay the same.

The same substitution has to happen in every other binding class in this package. That includes the ones that embed included-layout bindings, such as the toolbar and ad-place bindings, because those nested types must also be ViewBinding for the pattern to be consistent. The build has to depend on the viewbinding and annotation artifacts, which probably come in already with the view binding build feature, but I need to check that. After that I should search for remaining references to c_2, d_2, m0_2 and o0_2. If nothing else uses them, they can go. Otherwise each caller needs its own look.

A test should inflate activity_privacy_polity and confirm that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that all four fields are the views with the matching ids. A second case should bind a root that lacks one of the ids, for example privacy_wv. It should assert that the failure names the first id that is missing in the checking order, so that the lookup swap is shown to preserve ordering and reporting.